The logged-in user's profile is read through the oddly named field `Config.user0` across many screens, including the experts chat history, the profile screens and the chat adapters. Every caller should reach the same cached logged-in user through a clearly named `Config.user`. Behaviour must not change.

Today the experts chat history screen builds its adapter with `Config.user0.getConsumer().getPhoto()`, and the comment there says user0 and its consumer must be non-null when the screen opens. The same field is read in other places: MineFragment, MineCodeActivity, HealthRecordActivity, IMHealthRecordFragment, AIChatAdapter, ChatSelectUserToChatActivity and MineRegisterActivity, which also writes back into it. Why the name carries a trailing 0 is unclear. It reads like one of several users, not the single logged-in user. I'll rename it to `Config.user` in every reference and keep each call and guard exactly as it is.

This has to be one pass. The declaration in Config and every reader and writer change together, or the build breaks. Further files probably use the field too, so I'll search the project for `user0` before I finish. Comments that name the field, such as the class doc in MineRegisterActivity, get updated as well. I won't add null checks here. That would change behaviour, and this is a rename only. The compiler is the real check. A quick run through login, the profile screen and the experts chat history should show the same avatar and name as before.